In PSTTSManager, the local variable that holds the TTS storage directory is named `SD` in both the method that writes TTS data and the method that lists it. The name wrongly suggests an SD card and breaks Java's lowercase naming convention for locals. It should get a clear, conventional name so the file-handling code is easier to read, with no change in behaviour.

Both places wrap `fileDir` in a File called `SD`. On the write path, that object is used to call `mkdirs()`, to get the path, and to build the per-GUID file. On the read path, the background task submitted to PSThreadManager calls `listFiles()` on it. The name is all caps and points to an SD card, when in fact the object is just whatever directory `fileDir` names. That is misleading and does not read like a local variable. I'm renaming it to `ttsDir` in both methods so the two code paths stay consistent.

Nothing else changes. The null check on `fileDir`, the `mkdirs()` call, the path handling, the `getGuid()` file naming and the listing all keep their current logic. Each variable is local to its own method, so no other code refers to it. No new test is needed. Any existing tests that save TTS data and list it back should pass unchanged.